The ability procedures, this one among them, are full of redundant casts on integer literals. Every item stack is built with a count written as `(int) (1)` instead of a plain `1`, and some armor-slot indices get the same wrapping. The casts do nothing, but they make already long, repetitive conditions harder to read and review. I want them replaced with plain literals across these procedures. The behaviour must stay exactly the same: the same slots are checked, the same items are compared and swapped, and the same stack counts are used. Only the source gets cleaner.

This procedure decides what an ability key does from the entity's armor. It reads the chest slot (armor index 2) and compares the item against five bodies: Xlr8, Afxlr8, Ripjaws, Afnrg and AfFormnrgtrue. If none of them match, it hands off to another procedure. If the entity is wearing Ripjaws or one of the NRG chests, it branches further. With the true-form chest and legs on, it toggles the helmet between the true-form and fly-form variants. With the plain NRG chest and legs on, and a Petropia crystal in a player's inventory, it places the NRG armor block and upgrades all four slots to the true form. Either XLR8 chest puts on the mask helmet. Every item in these comparisons and swaps is wrapped in an `ItemStack` built with `(int) (1)` as its count.

That cast is a no-op, because `1` is already an `int` literal. The parentheses and cast only add noise to conditions that are already one very long expression per line. The same pattern shows up in sibling procedures. In `AbilitiesfffProcedure`, for example, the armor index passed to `EquipmentSlotType.func_220318_a` is also written `(int) (2)`. Nothing is broken. The point is readability across every file that has this pattern.

My plan is a mechanical substitution: `(int) (1)` becomes `1` wherever it is an item-stack count, and `(int) (N)` becomes `N` wherever it wraps an armor-slot index literal. I will leave everything else alone. There is a tempting bigger refactor, pulling the repeated chest lookup into a local variable or a helper, since the same ternary on `LivingEntity` appears many times per condition. I'm deferring that because it changes the code's structure and makes review harder. A pure literal cleanup is trivially checkable by eye.

The edge cases I need to watch are the casts that are not on literals. `(int) Math.floor(x)` in the block-placement calls, and the `(int) dependencies.get("z")` unboxing, both do real narrowing or unboxing. They must stay. The search has to match only the literal form, and the other casts need a careful look before anything is touched. Parenthesised slot indices like `set((3), _ist)` on the armor list are not casts. They can stay as they are for this pass. There is also a line in `Nrg_armor_wearProcedure` where the cast sits on its own wrapped line, so a line-based match could miss it. I will check that one by hand.

The other procedures that use this pattern, including `KeyFstartProcedure`, `Nrg_armor_wearProcedure` and `AbilitiesfffProcedure`, get the same treatment so the codebase stays consistent. Comments stay untouched, including the ones that describe slot indices and the toggle behaviour.

No test can tell the two forms apart in behaviour, so the real check is that everything compiles and runs exactly as before. A sanity test should still cover what these procedures decide. The no-listed-chest case falls through, the true-form helmet toggles both ways, the NRG-to-true-form upgrade needs the crystal, and an XLR8 chest equips the mask. A quick search afterwards should find no remaining `(int) (` applied to a bare numeric literal.